The inner cache-key helper of the image downloader exposes a method called decodeKey, but it decodes nothing. It takes a URL and replaces every character outside A–Z, a–z and 0–9 with an underscore, which makes the URL usable as a cache key. The name says the opposite of what happens, and that misleads anyone reading the caching code or writing tests that look up cached bitmaps by URL. The method and the local variables that hold its result should be named for what they produce: an encoded key. Caching behaviour must stay exactly the same.

Today `CacheKey.decodeKey(String key)` runs `key.replaceAll("[^A-Za-z0-9]", CACHE_FILE_DATA_SEPARATOR)`, and that separator is "_". It is a one-way transformation from an arbitrary URL into a filesystem- and cache-friendly string. Nothing reverses it, and information is lost because many distinct characters all collapse to "_". Calling it "decode" gets the direction backwards. The comment in `setImageBitmap` already says "Keys are encoded the same way as in the cache methods", so the prose and the identifier disagree inside the same file.

The fix is a pure rename. `decodeKey` becomes `encodeKey`, and the local `decodedKey` in `addBitmapToCache` and `getBitmapFromCache` becomes `encodedKey`. The log messages that print the key follow the variable, and their wording stays the same. I also considered leaving a deprecated `decodeKey` that delegates, or adding an inverse. Neither fits. An inverse cannot exist because the mapping is lossy. A deprecated alias would keep the wrong word alive, and as far as I can tell `CacheKey` is an inner helper of this downloader rather than published API, so a clean rename is the better choice. Other references to `decodeKey` elsewhere in the project still need a search, since any that remain would break compilation.

The methods touched are the four overrides that route a key into `ImageWorker`: `addBitmapToCache`, `getBitmapFromCache`, `setImageBitmap` and `getBitmapDrawable`. Each creates a fresh `CacheKey` and passes the transformed key to `super`. Their logic does not change. Only the method name at the call site does, so the key stored for a URL on write is still the key looked up on read.

One edge case deserves a thought: idempotence. `setImageBitmap` may receive a key that was already encoded, and the comment there relies on that passing through unchanged. That holds because an encoded key contains only alphanumerics and underscores, and the pattern replaces non-alphanumerics with underscores, which leaves them as they were. Applying the method twice gives the same result as once. The rename does not touch this, but it is the property that makes calling it in several layers harmless. Because the mapping is many-to-one, two different URLs could collide on the same key. That is existing behaviour, and renaming neither introduces nor fixes it.

The test in `BrowsingTest` also has to change. It builds the thumbnailer URL, creates `new ImageDownloader(app).new CacheKey()`, and uses it to compute the disk-cache key passed to `ImageCache.findOrCreateCache(app).getBitmapFromDiskCache(...)`. That call has to switch to `encodeKey(url)`. Otherwise the test will not compile.

For verification, the existing test already pins the important contract. A bitmap shown through the downloader must be retrievable from the disk cache under the key that `CacheKey` produces for the same URL, with matching dimensions. If the rename accidentally altered the transformation, or used different keys for writing and reading, `assertNotNull(cached)` would fail. A small unit check that `encodeKey` on an already encoded string returns it unchanged would also be worth having, since `setImageBitmap` depends on that.